In the row adapters, the overrides of buildViewTypes and getView still use the placeholder parameter names obj and obj2. A reader cannot tell which argument is the row's data and which is extra state. Give these parameters names that say what they carry, so the adapters are easier to read and maintain.

In RelatedMediaRowAdapter, buildViewTypes ignores both trailing arguments and always calls setPosition(0). getView casts the first trailing argument to the List of related posts and then binds the view holder. Because that argument is named obj, a comment has to explain that "obj must be the row's list of related posts." The second argument, obj2, is never used. I will rename the first to model, since it is the row's data, and the second to state. The comment then reads naturally with the new name. The sibling MoreProductsRowAdapter uses the same model/state pair. Others use item with state, extra or payload.

This is a rename of parameters only. An override's parameter names do not affect the signature, so nothing outside the method needs to change. I must keep the cast and every use consistent inside getView, or it will not compile. I will leave the int parameter named i for now. Behaviour does not change, so a clean build is the check. Tests for the adapter that already exist should still pass unchanged.